Several paths in the FTP-style client's command handling leave the data socket open after a transfer or listing. These include a finished upload, a directory listing the server refuses, and a listing that ends without the closing 226 reply. Also, if the listing stream breaks while it is being read, that is still counted as success. And when a copy fails, the follow-up step still proceeds as if something had been copied. Sockets should be released on every exit, broken listings should be reported as "Connection closed by server", and a failed copy should stop the operation.

Right now the upload loop writes and flushes the buffer and then returns true without closing dataSocket. The listing routine returns false early in two places, and neither closes the socket. One is when the server rejects the command, where it sets client.serverMessage to paramString. The other is after readMessage("226 ") fails. The upload case is easy: close after the loop. The two early-return branches each need their own close. Opening dataSocket in a try/finally would be tidier, but I want to keep the existing control flow.

getFileLists swallows its IOException, so a broken stream leaves isSuccess as it was, usually true. I'll set isSuccess to false in that catch. readMessage then overwrites isSuccess, so I'll capture the listing result in a local called listed first, and fail if either value is false. In copyCommand's error branch, after it shows the message, I'll null copiedSourceName so the caller's null check returns early, and I'll update that comment to match. Tests should check that a failed listing returns false with the "Connection closed by server" message, and that a failed copy stops the move step.